When a remote client disconnects by closing its stream, the TCP message thread treats the resulting end-of-stream error as a real failure, not as a normal disconnect. Also, a newly created client session does not know its login connection. That gap likely breaks later liveness checks of client sessions. A closed stream should be handled like a normal disconnect, and new sessions should be tied to their connection.

In the read loop of TCPMessageThread, only SocketException is caught and logged as normal operation, with the comment noting it covers a remote client being switched off. When the peer closes cleanly, though, the DataInputStream read probably throws EOFException. That is an IOException but not a SocketException, so it falls through to some other handler. I want it to take the same quiet path. Widening the existing catch to a multi-catch keeps the handling in one place. A separate catch block would only repeat that handling.

Separately, the login handler calls ConnectionManager.createNewClientSession() when clientSession is null, but it never records clientTcp on the session. ConnectionManager.checkAliveClientSessions depends on verifyClientConnection, which probably needs that connection. So I set it right after the session is created. That loop is also changing so it cannot spin when verification fails but the session is still in its slot. A test should close the client stream and confirm it is logged as a normal disconnect. A second test should check that a freshly logged-in session passes verification.